Across the Robolectric UI tests, clicking a view and then draining the main looper is written out again and again. Some tests do it inline with performClick plus shadowOf(Looper.getMainLooper()).idle(). Several test classes each keep their own private click helper. The tests should share one click-and-settle helper, so that every test clicks the same way and the boilerplate disappears.

In SearchHomeActivityTest, each click is two lines: performClick on the view, then idling the main looper so the handler's effects (the type toggle changing to "店铺", the edit text clearing, the activity finishing) land before the assertions run. LoginActivityTest, AuctionTest and ForumTest each define an identical private click(Activity, int). ProductDetailActivityTest has public click(View) and click(Activity, int) overloads. SplashActivityTest already hosts the shared waitFor and passSeconds helpers that these tests import statically, so it is the natural home for click.

I'll put both overloads there and delete the per-class copies. Each call site then gets a static import of SplashActivityTest.click. Here the type TextView is clicked directly, so I need the View overload, and the delete and cancel buttons use the Activity-plus-id form. Once the inline idles are gone, the android.os.Looper import is unused in this file and goes. shadowOf is still imported, so I should check whether anything else in the file uses it. Files like LoginActivityTest and AuctionTest keep shadowOf for other calls.

Behaviour must not change: the helper has to idle the main looper exactly as before. The existing assertions (the shop type text, the empty edit text, isFinishing) already pin that down, so no new test is needed.